The test server's replies are keyed by path, and each reply is a function of the query. Today it can only fail a whole path, by removing that path's reply. Tests need one path to fail for some queries and not others, such as a single page of friends, to check that each failed step is reported exactly once.

In Net's handler, a missing reply sends a 404 with a "{}" body. A present reply is applied to the query and always gives a 200. A reply function cannot signal failure, so a test can fail a call only by removing its entry from replies for every query. The Odnoklassniki test needs users.getInfo to fail only when the uids start with a given id, and to fail for a whole step while the entry stays in the map. My plan is to let a reply that returns null mean 404. I apply the reply first, then choose the body and status from the resulting text. That beats adding a separate status map, because the condition lives in the same lambda as the data.

A null reply gets the same "{}" body as a missing one, so callers see no difference between the two. The png encoding rule and the recording into got stay as they are. The tests should pin down that a null-returning reply produces the error callback, and that a partial failure over two pages gives exactly one error report and no completion.